The database upgrade step that resets broken category values on task items spells out the category column name as a private string. If the column name ever changes, this repair step silently drifts from the real schema. It should follow the helper's shared column definition.

For databases upgrading from a version above 7 and below 11, onUpgrade runs an update on "taskitem". It sets the category column to 1 wherever the value is above 10 or below 0, and it swallows any SQLiteException. The column name comes from a local COLUMN_ID variable holding the literal "category". That duplicates a name the helper probably already defines as COLUMN_CATEGORY. I need to confirm that constant exists and resolves to "category". If it does not, switching over would break the repair, and the catch block would hide that.

I only replace the local literal with the shared constant and drop COLUMN_ID. The bounds, the default value of 1, the version window and the logging stay exactly as they are. TABLE_NAME stays a local "taskitem" string. I could also swap it for a shared table constant, but I leave that alone. A test should upgrade a database from version 8, 9 or 10 that has category values of 11 and -1 plus a value in range. It should then check that only the out-of-range rows become 1.